The home-screen composables (VariantItem and its sibling cards) call helpers with unclear names for three simple things: checking whether a string is blank, comparing two values for equality, and returning the unit value. Readers and the explanatory comments can't tell what these checks actually do. That makes the label fallback, currency default and recomposition conditions hard to review. The code and its comments should say plainly what each check is, and every screen should behave exactly as it does today.

VariantItem builds its label from option1's label, then option2's, then the variant name. It falls back to "Variant " plus the id when u5.e_2.E flags the name. The column setup writes the key hash when composer.O holds or when o5.k_2.a says composer.H() differs from columnKeyHash. The lambda ends by returning b5.o_2.a. OrderSummaryCard, InfoCardContent and BrandCardLambda follow the same patterns: a blank check for the order number, the currency fallback to "AED" and the subtitle; the same key-hash comparison; and the same return value. From how they are used, these helpers are probably the standard blank test, null-safe equality and the Unit singleton. But the names hide that, and the comments repeat the opaque names.

I'll call StringsKt.isBlank, Intrinsics.areEqual and Unit.INSTANCE directly, and add the kotlin imports to each file. I won't introduce local wrapper methods with nicer names, because that adds another layer when the standard entry points already say what they mean. The comments that name the old helpers have to be reworded at the same time, or they will describe code that no longer exists. Before swapping, I still need to confirm that u5.e_2.E treats whitespace-only strings as blank rather than only empty ones. If it doesn't, the replacement would change which labels and currencies fall back. Other files probably use these helpers too and still need a look.

A test should show that a whitespace-only variant name still yields "Variant " plus the id. A blank currency should still format in AED while "USD" stays USD, and a blank subtitle should still skip the subtitle branch.